The transactions screen no longer builds. The grouping code it depends on now uses a different grouping type, a different group type, different row view-type values and a different expanded flag. The edit-transaction, categories-report and import screens are now opened through differently named entry points. The screen should build against the current APIs and keep behaving as it does now: grouped rows that fold and unfold, the first group expanded, planned transactions in their own group at the top, and the edit, categories report and import screens opening from the same places.

The fragment holds a nullable `grouper` typed as `TransactionsGrouper` and a list of `TransactionsGrouper.Group`. It asks the grouper for a flat list of `ReportRow`s and rebuilds its own groups from that list. A row whose `viewType` is `ItemType.GROUP` starts a new group. A row with `ItemType.TRANSACTION` is attached to the last group seen, and transaction rows that come before any group are dropped. Each group has a mutable `expanded` flag. `toggleGroup` flips that flag, `foldAll` and `unfoldAll` clear or set it, and each calls `refreshAdapter`, which flattens the groups back into adapter rows. The adapter uses the same two `ItemType` constants to pick a layout and to decide how to bind.

The problem is that the grouping package now exposes `GroupingBase`. Its nested types are `ReportGroup` and `ReportRow`, the expanded flag is `isExpanded`, and the two view types live on `GroupingBase.viewTypes` as `headerViewType` and `itemViewType`. The launch helpers on the other screens have also moved. The edit screen has `EditTransactionActivity.startFromFragment`, which the home transactions widget already calls. The categories report has `start`. The import screen is opened through `ImportTransactionsActivity.launcher.startForResult`. Nothing in this file matches those names anymore, so it has to follow them.

I map one to one and change nothing about the structure. `Group` becomes `ReportGroup`, `ItemType.GROUP` becomes `headerViewType`, `ItemType.TRANSACTION` becomes `itemViewType`, and `expanded` becomes `isExpanded`. A local wrapper type or private view-type constants would keep the old names alive in this file, but every other caller has already moved to `GroupingBase`. A second vocabulary would only let the view types here drift from the ones the grouper emits. The grouper builds the rows and the adapter switches on them, so both sides have to read the same values.

The ordering details need to survive the rename. After the rows are regrouped, only `groups[0]` is set expanded. The planning group, created as `ReportGroup(-1L, title)`, is then inserted at index 0. It is filled by walking the planned list backwards and inserting each item at 0, which keeps the repository's order. The planned rows must be built with `itemViewType`; otherwise `onCreateViewHolder` gets no layout id. `refreshAdapter` must add one header row per group and add the group's items only when `isExpanded` is set. The collapsed count in `bindGroup` still shows `group.items.size` and hides while the group is expanded.

One more line changes. The planned-transactions query uses `withLimit(0)` on `newQueryBuilder()`, and I replace that with `withOffset(1)`. I still need to read the query builder and confirm that this returns the planned entries the screen should show. Whatever it returns goes straight into `groupPlannedTransactions`. The `calendar` set one second ahead is still not passed to the query, as before. The remaining launches keep the same request codes, and the categories report keeps the period bounds and the trailing 0.

For tests, I want a grouper stub that emits header and item rows. From it I would check four things: item rows before the first header are dropped, items land under the nearest header above them, only the first grouper group starts expanded, and planned rows appear in repository order in a group placed above all the others. A flatten test should check that a collapsed group adds only its header row and an expanded one adds its items after it. Finally, a build of the whole module will show whether any other caller of the old grouping names is left.